When the first tag is added to an empty selection from the main thread, the selected-tags list updates only later, so code that reads it right after adding sees nothing. A first tag added on the main thread should appear in the list straight away. Calls from other threads still need to work.

Today `addTag` in `PostTagSelectModel` has two paths. When `selectedTags.value` already holds a list, that list is updated there. When there is no list yet, it builds a new `ArrayList` holding the response and calls `postValue`. `postValue` hands the value to the main thread to set later, so a caller on the main thread that reads `selectedTags.value` right after `addTag` returns true still gets null. Observers also fire a tick later. I could switch to setting `value` directly, but `setValue` throws when it is called off the main thread, and callers on other threads probably exist. So I'll check whether `Looper.myLooper()` equals `Looper.getMainLooper()`: set `value` when it does, and keep `postValue` otherwise. That needs an `android.os.Looper` import.

The other `PostTagSelectModel`, in the `publish.tag` package, has the same first-list `postValue`, so it gets the same branch. I'm leaving the existing-list path and the 6-tag cap untouched. The doc comment needs a note that a first list is set at once on the main thread. A test should add a first tag on the main thread and assert that `selectedTags.value` holds it straight away. A second case should call from a background thread and check that the value still arrives.